When a mail's read, favorite or message-number status changes on the server and the local row gets updated, observers of the mail content still receive the old entity values. Screens then show stale favorite or message-number state. Observers should get the updated values.

In RefreshMessageItemCoroutine, when isReaded, isFavorite or messageNum differs from the stored mailEntity, I call accountDao.updateMailStatusWithDefaults. If updateRows is greater than zero, I post Pair(mailEntity, isReaded) to mailContentLiveData. The database row changes, but the in-memory mailEntity keeps its old fields. Only the read state reaches observers correctly, through the second element of the pair. Anything that reads isFavorite or messageNum from the posted entity sees stale data.

The simplest fix is to write the three new values onto mailEntity right before posting, and only when updateRows is positive, so the object matches what was persisted. I could re-query the row from the DAO instead, but that costs another database read for three fields I already have. I leave the pair's shape alone so observers need no change. The explanatory comment needs updating to match. A test should stub the DAO to return 1 and check that the posted entity carries the new values. It should also return 0 and check that nothing is posted.